The sign-in flow cannot tell whether biometric sign-in is actually usable on the device before it offers it. It needs to know whether the device is ready, has hardware but nothing enrolled, is temporarily unavailable, or has no support at all. Then the splash prompt and the opt-in screen can react sensibly instead of offering a prompt that will fail. The sign-in screens also need to reach the stored preferences directly.

Today PreferencesRepository only handles the device UUID and the biometric-login error flag, through a private DataStoreAccess and a Config. Nothing reports the device's biometric capability, so callers have no single place to ask. Config exposes canAuthenticate. I'll add getBiometricInfo, which calls it with BIOMETRIC_WEAK, because that is the strength the splash prompt requests. Checking a stronger class could report "not available" on devices where the prompt would actually work. The result maps to a BiometricAuthStatus wrapped in BiometricInfo: BIOMETRIC_SUCCESS becomes READY, NONE_ENROLLED becomes AVAILABLE_BUT_NOT_ENROLLED, and HW_UNAVAILABLE becomes TEMPORARY_NOT_AVAILABLE. Every other code, including no hardware, security-update-required and unknown, falls to NOT_AVAILABLE. That keeps the mapping complete without listing every constant.

The sign-in screens read the DataStore through extension properties, so I'll make dataStore public. The BiometricInfo and BiometricAuthStatus types in com.dratedex.model.biometric need to exist alongside this. Tests should mock Config.canAuthenticate for each of the three mapped codes. They should also check that an unlisted code yields NOT_AVAILABLE, and that the authenticator argument is BIOMETRIC_WEAK.